The "Add Files" item under the FileGroups menu is not enabled on components, patch versions or FileGroups nodes. Users can't start the Add Files wizard from the menu there, even though Add File Map works. It should be enabled wherever adding files makes sense.

The proxies for components, patch versions and the FileGroups label each OR menu bits into their masks. They include FILES_ADDFILEMAP but leave out FILES_ADDFILES, so the menu item stays greyed out. For the FileGroups label this happens only when the component is null or not imported. The test helper addFile hides the problem: it selects the component and fires commandLater("FILES_ADDFILES") directly, skipping the menu. The fix is to OR FILES_ADDFILES next to FILES_ADDFILEMAP in each proxy: in both b and m_menuMask for components and patch versions, and in m_rMenuMask for the FileGroups label. Doing it there keeps imported components locked just as they are for file maps. The flow-chart label proxy similarly lacks ADD_LOOP, so I add that too.

For the tests, addFile should click the real menu item through menuItem("FileGroups", "Add Files"). For a new group it selects the component, and for an existing group it selects that component's FileGroups node, so both proxies get covered. I also assert the item is enabled on a patch node and that Add Loop is enabled in the flow-chart test.